The home screen view model builds its navigation rail state from a type named FocusNavigator. The name does not say what the value is: the rail's entries, the selected entry, the playback status, and whether the playing entry shows. The rail state type should be named for the rail so the code reads plainly.

HomeScreenViewModel builds the rail state in two places. It seeds uiState with an empty rail (no entries, no selection, PlaybackStatus.IDLE, false). Later, when the page updates, it builds the rail from railEntries, iconIndex, numberFurigana and entry.enabled, and it skips the state copy if the new rail equals uiState.value.rail. The model file now has NavRail, which holds entries, selectedId, status and playingVisible in the same order. Both constructor calls can switch to it without changing arguments. Because NavRail is a data class, the equality check that skips redundant updates keeps working.

This is a rename, so behaviour stays the same. The HomeUiState rail field still needs a look: its declared type probably has to become NavRail. Any composable or test that names FocusNavigator also has to follow. A test should check two things. First, the initial rail is empty and IDLE. Second, rebuilding the rail with the same inputs does not emit a new uiState.